The H‑S‑B colour picker view reads its layout and stroke sizes through a separate `res.Dimens` holder rather than the app's generated resource class. The summary height, left margin, corner‑effect radius and outline width should come straight from the app's own dimension resources, as other code in the app already does through the app's `R` class. That way the picker picks up the app's dimension values, per configuration, like the rest of the UI, and it no longer depends on a side class that has to be kept in step by hand.

Right now `ColorPickersViewCL` imports `res.Dimens` and passes `Dimens.clc_summary_height`, `Dimens.clc_summary_margin_left`, `Dimens.clc_summary_corner_effect_value_unit` and `Dimens.clc_summary_outline_width_px` to `getDimensionPixelSize`. In the drawing code those values shrink the usable canvas height by 0.6 of the summary height. They also set the horizontal length `l` in landscape and build the `CornerPathEffect` for the hue outline. Finally they set the stroke width of three paints: the hue outline paint `sP`, plus `satP` and `valP`, which use double the outline width.

The need is that these ids should be the app's real resource ids. The app's resource class is `gmin.app.p2proadinfo.free.R`; the new `app.backup.ThemeUtil` already imports it for styles, colours, ids and strings. Having one view resolve dimensions through a separate `Dimens` holder is an odd one out. It depends on that holder's values matching the real dimen ids. I am not certain how `res.Dimens` is defined, so I treat it as the thing to retire rather than reason about its contents.

The straightforward fix is to import `gmin.app.p2proadinfo.free.R` and swap each `Dimens.x` for `R.dimen.x` with the same name. I keep every other part of the arithmetic unchanged: the `* 0.6` factor, the `* 2` margin and the doubled stroke widths. That way the layout only changes if the resource values themselves differ. I could instead keep `Dimens` and make its fields forward to `R.dimen`. But that keeps the extra layer alive for no benefit, while other code in the app, such as `ThemeUtil`, talks to `R` directly.

Edge cases are mostly build‑time. All four names must exist as `<dimen>` entries in the app's values resources. If any is missing, `R.dimen` will not compile, which is better than a runtime `Resources.NotFoundException`. I still need to check that those dimen entries exist with sensible values. `getDimensionPixelSize` rounds to at least one pixel for non‑zero values, so the stroke widths stay visible. The landscape branch is the one that uses the margin, so it needs checking on a wide canvas as well as a tall one.

Other places probably still import `res.Dimens` or similar holders. Those need the same treatment before the holder can be deleted, and I will search the project for remaining references. A test should pin down a few things. The view should inflate and draw in both portrait and landscape without a resource lookup failure. The outline and saturation/brightness indicator strokes should match the configured `clc_summary_outline_width_px`, with the latter two at twice that width. And the hue bar width should follow from the canvas width minus twice `clc_summary_margin_left`.